Issue 21 covers two problems. In the quick-setting wizard, a pick made on a page does not survive going back. If I choose the iOS theme, move on, then press Previous, the theme page shows the stored setting again instead of my pick. Going forward again, the drawer and icon-size pages do the same, so Apply can store something other than what I chose. Picks should stay through Previous and Next until Apply. Separately, a user who has already bought prime is still offered prime from the app drawer's menu. That offer should not appear for prime users.

When the wizard fragment fills in a page, it reads the current value from SettingData. That is getThemePackageName for the theme page, getDrawerOrientation for the drawer page and getDesktopIconScale for the icon page. It then checks the matching option. The user's picks are held in selectedTheme, selectedDrawerStyle and selectedIconSize, but the prefill ignores them. So when a page is seen a second time, the radio buttons fall back to the stored values, and the picks probably get overwritten too, because Apply stores what the pages show. I'll add a flag to the fragment that is set once the first prefill has run. After that, the prefill reads the selected* fields instead of SettingData. It must be set after the prefill but before the listeners are attached, so the first pass still shows the stored settings. Resetting selected* to stored values on Previous would throw the pick away, which is the bug itself.

The prime offer should be fixed at the source. AppUtil.showPremiumDialog is meant to offer prime only to non-prime users, but it never checks. An early return on isPrimeUser covers the drawer menu and every other caller at once, instead of patching each one. It also skips the event log, which is fine because nothing is shown.

For tests, the wizard test goes Next, taps iOS, Next, taps Vertical, then Previous. It asserts rb_ios_theme is still checked, then presses Next four times to apply. It expects "com.model.x.launcher.ios" and "Vertical" to be stored. I'll extend the purchase test to keep the Launcher, open the drawer after the purchase, and tap the menu button's parent. It then asserts UpgradePrimeDialogActivity is not started, clearing earlier started activities first.